The friends list adapter does not build. It is declared against a view holder type named FriendsAdapter$ViewHolder, and it creates and binds rows with that type too, but the project probably has no usable declaration for that name, so the adapter cannot compile. Without it the friends screen cannot show anyone. The adapter should compile again and keep working as it does now: inflate friends_item for each row, show each person's name, and keep the row's views and current person together so the invite and avatar handling keeps working. The comments, agreement and charity adapters have the same problem and need the same fix.

Today the adapter extends RecyclerView.Adapter with the type argument FriendsAdapter$ViewHolder. onCreateViewHolder constructs that type with the adapter, the inflated view and the viewType, and onBindViewHolder writes holder.person and calls holder.nameView.setText. It is unclear where that dollar-sign name is meant to come from. Probably nothing in the project declares it, so every reference to it fails and the file does not compile.

I will declare the holder as a public static nested class called ViewHolder inside FriendsAdapter, and make the adapter's type argument FriendsAdapter.ViewHolder. I could create a separate top-level class with that odd name instead, but a nested holder is the usual RecyclerView shape. It also matches what the comments, agreement and charity adapters get in this same pass, and it lets onCreateViewHolder and onBindViewHolder use the short name ViewHolder. I keep the constructor signature (adapter, view, type) so the existing call site does not change. The holder gets a final adapter field, a person field that each bind overwrites, and views for the name, the invite layout, an icon and the avatar. These are looked up once in the constructor from txtTitle, linInvite, icon and imgAvatar. The constructor ignores the type argument. That means new imports for TextView, LinearLayout, ImageView and SelectableRoundedImageView.

Edge cases: findViewById is assigned without a cast, so this relies on the generic findViewById from the support library or SDK level in use, which I should confirm. If friends_item lacks any of those ids, the field is simply null. Nothing here dereferences them at construction time, unlike the agreement and charity holders, which set a typeface right away. person stays null until the first bind, so any listener that reads it has to run after binding. iconView is private, and I should check whether the rest of the adapter expects to reach it. The unshown parts of the bind code, such as inviteLayout and avatarView, still need a check against these field names.

A test should confirm the module compiles, that inflating friends_item gives a holder whose nameView, inviteLayout and avatarView are non-null, and that binding a position sets person to that item and nameView's text to person.name.